Two taps in the house search can crash or hang the app. Opening the filter screen while the cached search conditions lack one of their lists, such as the fitment list, should still open the conditions screen and show its titles. Tapping the footer row of the search history, away from its delete label, should do nothing. Both paths need regression tests.

In ConditionActivity, when a list such as fitment is missing, the add methods re-parse the cached LOADINGSTRING through setConditionList and call themselves again while times<3. The times++ sits after that recursive call, so every nested call still sees the old count. If the cache lacks that list, the recursion never stops. The fix is to increment times before re-parsing, inside the guard, so the retries really stop after three. The same pattern in HouseMapActivity gets the same fix there. I considered capping the depth some other way, but the counter already exists and only its position is wrong. Because times is shared across the lists, one missing list uses up retries for the others. That is acceptable here.

In SearchHouseActivity, onItemClick indexes history_words[arg2], and the footer's position is past the end of that array. The guard returns when arg2 >= history_words.length. The first test removes fitment_list from the cached data, nulls HttpGetJson.fitment_list so the cache is the only source, taps btn_filter, and waits for ConditionActivity's titles. The history test clicks position 2, which is the footer when there are two rows, before clicking row 1. It then checks that the row-1 keyword is passed and that the stored history reads "花园,春熙花园,", with that keyword first.